In the NWC settings screens, two padding calls still pass a trailing integer after the four edge values: the muted helper text (6 units of top padding) and the help-topic header row (8 units of bottom padding). This matches an older shape of the `Paddings.padding` helper and fails to compile against the current one. Update both calls so the screen builds again with the same spacing as before.

Two calls in NwcSettingsScreens give `Paddings.padding` the modifier, four floats and then a small integer: 13 on the helper-text padding and 7 on the header row modifier. That integer looks like a bitmask marking which edges fall back to defaults. The helper's current signature probably takes only the modifier and the four edge values, so the extra argument is the problem. Other files are being fixed at the same time for similar API drift, such as `CollectionsKt.drop` taking the list first and `plus` returning a `List`. So I am fixing call sites to match their helpers, not changing the helpers.

The fix is to drop the trailing integer and leave every float as it is. The text keeps 6 units of top padding, and the header row keeps its 8 units of bottom padding, which the comment says separates it from the content below. I still need to check that the four floats are in start, top, end, bottom order and that unset edges really come out as zero. If they do, the layout does not change. I should also search for other `padding` calls in this file that still pass the mask. A build plus a layout check of the header and helper spacing would pin this down.